If I take a screenshot from the notification while nothing is recording, the next recording started from the notification's record button does not work properly. The screenshot ends the screen-capture session, but the app keeps that dead session and tries to record with it, so the new video gets no screen content. Starting a recording after an idle screenshot should just work and produce a real video of the screen. The recording tests should also check that the captured screen content actually reaches the saved files, not only that a file of some kind was written.

In `RecorderManager`, the projection callback's `onStop` only does something when `screenRecorder` is non-null: it calls `stopRecording()`. When the projection is stopped while nothing is recording, which is what a screenshot does, nothing is cleared. The manager keeps a stopped `MediaProjection` and hands it to the next recording. On a device a stopped projection cannot create a virtual display, so that recording never gets a frame. The fix in `RecorderManager` is to call `releaseProjection()` in the else branch, so the next record request starts from a fresh consent.

I could instead try to keep the projection alive across the screenshot, or catch the failure when the display is created and ask again at that point. Once stopped, a projection is unusable, so keeping it is not an option. Catching the failure later would hide the real cause. Releasing in `onStop` is the smallest change, and it puts the state change at the moment the session actually ends.

The test shadows have to behave like a device, or this bug can never show up in a test. `ShadowProjection` has to remember a handler per callback and deliver `onStop` on that handler. It should only act on the first `stop()`, and `createVirtualDisplay` should throw `SecurityException` once the projection is stopped. The encoder shadow currently polls its `ImageReader` on its own thread. It should take a frame exactly when `drawScreen` draws one, through the `inputs` map keyed by the input surface. That makes the frame content reliable enough to assert on.

The new test in `RecordingJobsTest` goes through the whole path. It consents with request code 102 and waits for "start". It stops and waits for the save, then turns on the repeat setting. It takes a screenshot by clicking `rlShot` on the notification, tapping `floatScreenRecordRect` on the single `RecordFloatDragViewShot`, and drawing a green screen. Then it clears events, clicks `rlRecord`, waits for "start", draws red, and waits until the file at `RecorderManager.currentVideo`'s uri has a non-zero size. If the stale projection were reused, the display would fail and that size would stay 0.

The existing tests can now check more. In the recording test, the old check only looked for the JPEG magic bytes at the start of the file. Now that frames are taken synchronously, I can decode the file and check that the centre pixel is the red that was drawn. I will also assert `RecordVideoLoader.videoExists` for the saved video next to the pref check. In the screenshot test I will also assert that `RecordVideoLoader.getImageByUri` reports "image/jpeg".

The screenshot flow leaves a floating shot-ball overlay on screen. `tearDown` should dismiss it with `FloatShotBallWindowManager.dismissOverlay(true)` so later tests, including the ones that count `overlays()`, start clean. I do this before stopping the recorder and releasing the projection. There is one edge case to watch. Because `onStop` is now posted on the callback's handler, the release happens on a later loop turn, and the test's `waitFor` calls need to give it room to run before the next record request.